Our data binding classes wire their click callbacks through two separate hand-rolled listener classes, one in the listeners package and one in app.listeners. They duplicate the same job and drift from the generated binding code. Every binding should use the single generated callback listener, so click handling is consistent and the duplicate helpers can go.

Today IrManagementBinding2 implements ClickListener.ClickHandler, builds its callback with new ClickListener(this, 1), and receives clicks in onClick(int, View). That method submits the current model, even when it is null, but only when a view model is set. Other bindings such as MainHomeItemBinding, PinchZoomBinding2 and MyWadizMenuItemBinding use the same listeners.ClickListener. AnalyticsContentsBinding and EventAlarmChildSwitchBindingImpl use app.listeners.ClickListener. So there are two interchangeable helpers with one shape.

I will switch each binding to implement com.lornera.wadiz.generated.callback.OnClickListener.Listener, construct that OnClickListener with the same source id 1, and rename the handler to _internalCallbackOnClick, which is the method this listener calls. I use fully qualified names and drop the old import rather than add a new one. The handler bodies, the dirty-bit handling and invalidateAll stay as they are. Other bindings that still reference either old ClickListener need the same edit, and I still have to check whether anything else uses those classes before deleting them. A test should tap the bound view and confirm the view model receives the call with the current model, including a null model, and that nothing is called when the view model is null.